In LauncherActivity, loadSplashAd() fills a DisplayMetrics from the window manager's real display metrics and then never reads it. The splash ad size comes from AdScreenUtils instead. The dead lookup should go so the method only does work that affects the ad.

Right now loadSplashAd() creates a DisplayMetrics, gets the WindowManager from getWindowManager(), and calls getDefaultDisplay().getRealMetrics(dm). Nothing reads dm afterwards. The width in dp comes from AdScreenUtils.getScreenWidthDp(this), and the pixel width and height come from AdScreenUtils.getScreenWidth and getScreenHeight. The metrics call is leftover work with no effect on the ad request, and it suggests the size depends on real metrics when it does not. I could switch the size calculation to dm, but the AdScreenUtils helpers are what the rest of the method uses, so I'll keep them and drop the unused lookup instead.

Once the block goes, the android.util.DisplayMetrics import has no other user in this file, so it goes too. The WindowManager import may still be needed elsewhere in the file, so I'll check before touching it. Behaviour shouldn't change, so the check is that the splash ad still gets the same dimensions from AdScreenUtils.